The runnable that handles the song-loading activity and the storage fragment's size labels carries redundant code. It runs null-parameter checks labelled "this$0" on objects it has just cast. The storage branch also re-casts the same holder target three more times, once for each label it fills. This makes the branch hard to read and easy to get wrong when a label is added. The code should read as one fragment filling its image, video, audio and document size labels, with the same visible behaviour as today.

In mode 0 the runnable casts obj to LoadSongActivity, asserts it is non-null as "this$0", calls loadSongs, and posts further work with runOnUiThread. In mode 1 it casts obj to BackgroundTask and asserts the cast target is non-null. It then casts holder.target to StorageFragment2 as fragment, and later again as fragment2, fragment3 and fragment4. Each copy feeds one text view: videoText from availableBytes, audioText from totalBytes, and documentText from documentsSize. All four casts read the same field, so they are the same object. The spare copies only add noise and invite mistakes, like formatting a size on one copy and reading the view from another.

I drop the extra locals and use fragment all the way through. I also remove the two checkNotNullParameter calls. A null here would fail on the first method call or field read anyway, just with a different exception. Keeping the checks under a misleading "this$0" label gives no real protection worth the clutter. I keep the per-view null checks that call throwUninitializedPropertyAccessException and return. They carry the real property names, and they keep the current behaviour where a missing view stops the remaining labels from being set. I also leave the step that closes the loading dialog before any view is checked where it is, so the dialog still closes first.

I should check whether the Intrinsics import stays in use; it still is. A test should confirm that each of the four labels shows the formatted value of its own field. It should also confirm that a missing view still stops the later labels while the dialog is already closed.